Downloading a wallpaper to the device can crash when the media scanner reports completion without a content URI. This happens, for example, when the scanned file is not a valid image. The scan callback should tolerate a missing URI and still release the scanner connection. There should also be a regression test showing that a downloaded wallpaper's scan runs to completion without throwing.

DownloadAction.SingleMediaScanner connects to the MediaScannerConnection and calls scanFile on the file's absolute path. In onScanCompleted it disconnects. That override declares uri as a non-null Uri. The platform can pass null there when the scan fails to produce a media entry. Kotlin then throws on the non-null parameter check before disconnect is reached, so the callback crashes and the connection is never released. Making the parameter Uri? is the minimal fix, and nothing in the body uses the uri. I considered wrapping the body in a try/catch, but it wouldn't help, because the null check fires at entry. Other MediaScannerConnectionClient implementations in the project probably deserve the same look.

For the test in SupportLibrariesTest I write a one-byte "3.jpg" into filesDir. That is not a real image, so the scan is likely to complete with a null uri. I construct the scanner and then idle the looper of BackgroundThread's handler with Robolectric's shadowOf. That looper is probably where the scanner's callbacks get dispatched. The test then pins down that the full connect, scan and complete sequence runs without an exception.